If a user picks a red packet on the pay screen, cancels it, and then pays with the balance, the payment still carries the cancelled packet. The packet gets used, or the charge comes out wrong. Cancelling should leave the packet unused, and the balance should pay the full order.

Right now setPacket_cancel does nothing unless packet_selected is 0 or more. When a packet is selected, it hides the packet row, restores the count text, works out again whether the full price fits the balance (setting is_can_surplus_pay), and resets packet_selected to -1 so onResume won't apply the packet again. It never clears dis_id, though. That field holds the chosen packet's id, and the balance payment probably reads it, so the cancelled packet's id still goes out with the payment. The fix is to reset dis_id to 0 in the same branch where packet_selected is reset. I'm taking 0 to mean "no packet", but I still need to check that against how the payment request uses dis_id. I'll also update the method's doc comment.

A test should pick a packet, come back through pause and resume, cancel it, and choose the balance. The balance shown should stay at the full amount. It should then confirm the payment and see the success screen. After that, the user's wealth should be reduced by the whole order amount, and the packet's state should still be VALID.